Homework dates are read through calls with unclear names like `e.z0(...)`, so it is hard to see that they parse dotted date strings. The date handling should read plainly while keeping homework parsing and sorting exactly as they are.

In `HomeworkDTO`, both the `localDate` getter and `compareTo` turn `datePreparedFor` or, failing that, `dateAssignedOn` into a date by calling `e.z0(value, DateFormats.dateFormatDottedPattern)`. The name `z0` says nothing about what it does, and the same date type uses other unclear names elsewhere: `u0` for the current date, `k0` for an is-after comparison, `C0` for adding months, `Y` for formatting. I am renaming these to `parse`, `now`, `isAfter`, `plusMonths` and `format`. I am not wrapping them in helper functions. A rename touches only the call sites, and the logic around them stays as it is. The type itself stays `e` for now.

The field order, the null fallbacks and the else branches in `localDate` and `compareTo` stay unchanged. The rename has to happen everywhere at once: `MarkDTO` (`localDate`, `pointLocalDate`, the point-date check), `MelbeVoPresenter`, and probably the date type itself and any other callers, which still need a look. A test should pin that a dotted string parses to the same date as before, and that `compareTo` still orders homework the same way.